The UI tests copy the same boilerplate in several places. Each test class spells out its own "wait until the hub is shown with the account button filled in" condition and reaches into the latest Robolectric dialog to press OK. That duplication makes the tests noisy and easy to let drift apart. The tests should share these steps so they read as intent and stay consistent.

In UserTest, openUser waits for the hub with an inline waitFor. The condition is that the nav's current destination is activeMainFragment and the btnAccount text is non-empty. The edit test confirms the browser prompt by calling ShadowDialog.getLatestDialog(), finding btnOk and clicking it. IncidentTest repeats the same hub wait, and it has private dialogText and dialogOk helpers of its own. Its dialogOk also calls idle() after the click, which the inline UserTest version does not do.

I want one hub-wait helper and one dialog-OK helper, used by both classes, so they probably belong in the shared AppTest base. I'll drop the private copies from IncidentTest and the ShadowDialog import from UserTest. The shared dialogOk idles after the click. In the UserTest edit flow that happens before nextStartedActivity is read, which should only make the started-activity check more dependable. I still need to check that the base now provides both helpers, and dialogText too, since IncidentTest used it. No new tests are needed. The existing UserTest and IncidentTest cases should pass unchanged, though the shared dialogOk adds an idle() that the inline UserTest code it replaces does not have.